When the order home interface is unavailable, searching orders by customer id, by order id, or by date range fails with a null dereference. It should not crash. These searches should quietly do nothing when there is no order home, so the page still renders.

There are three search branches: by customer id, by order id, and by start and end date. Each first checks that its input is not empty and sets statusMsg if it is. Otherwise each goes straight into code that calls orderHome, for example orderHome.findByPrimaryKey in the order-id path. orderHome is probably looked up elsewhere and can be null if that lookup failed. When it is null, the call throws. The surrounding try may catch it, but the date path builds its SimpleDateFormat before any call. Either way, the search runs against a missing home.

The smallest fix is to turn each plain else into else if (orderHome != null). The empty-input message still wins when the input is empty. When the home is null, the branch is skipped and the page renders without results. I could add a status message for the missing home, but I'm keeping this to guarding the branches.

A test should null out orderHome and run all three searches with non-empty input. It should check that none of them throws. It should also check that the empty-input messages still appear unchanged.